The order-entry factory's accessor names say the wrong thing. The method that returns a ValueCalculator is called getFactory, and the one that returns a DecimalPriceFormatter is called getStrategy. That leads to calls like getFactory().getFactory().formatValue(...) in the order entry classes, which are hard to read and easy to misuse. The accessors, and the methods that build the defaults, should be named for what they actually return.

At present, OrderEntryFactory stores a ValueCalculator in calculator and a DecimalPriceFormatter in formatter. It fills them through createDefaultFactory and createDefaultStrategy, and exposes them through the OrderDataFactory overrides getFactory and getStrategy. Because of this, AttachOrderEntry's formatWithUnit reads contextModel.getFactory().getFactory() in its pips, projected P&L, price and percent branches. The other users of these accessors look the same: AbstractOrderEntry's quantity formatting and getFormatter, and the calculator set in FieldBoundErrorMessages. The behaviour is fine; the names are the problem. I rename the accessors to getCalculator and getFormatter, and the creators to createDefaultCalculator and createDefaultFormatter, so the names match the fields.

This is a pure rename, so the OrderDataFactory interface has to change along with its implementation. Every caller has to be updated, including any other implementations or subclasses that override the create methods; I still need to search for those. Keeping the old names as deprecated aliases would be the gentler route, but it would leave the confusing names in use. The formatting arguments stay exactly as they are: the decimal digits, getAccountScale(2), the fixed 2 for percent, and getScale(). A test should check that formatWithUnit gives the same strings as before for each field kind.